The multiple-member selection fragment no longer compiles against the current base libraries. The click helper it imports by name is gone, the family store it reads from has moved and now exposes the current family as a property, and the base fragment declares its view model as a property and no longer declares `setResultWithSelected`. The fragment needs to build again and behave as before: loading members, the "@all" header for eligible families, and returning the selected members to the caller.

Right now the fragment imports `clickWithTrigger` from the gamlib ktx package and `store.FamilyStore`, overrides `getViewModel()` as a function, and marks `setResultWithSelected()` as an override. After the library updates, those symbols live elsewhere or have a new shape. The click extension is now `onClick` in the same package. The family cache sits at `app.family.FamilyCache` and gives `currentFamilyWrap` as a property instead of `getFamilyWrap()`. `BaseMvvmFragment` expects `viewModel` as an abstract property. Since `setResultWithSelected` is no longer declared on the base, the `override` modifier makes compilation fail.

I don't want to rename every `clickWithTrigger(...)` call and every `FamilyStore.` reference through this long file. Import aliases (`onClick as clickWithTrigger`, `FamilyCache as FamilyStore`) keep the call sites the same and limit the edit to imports, a few signatures and the one `getFamilyWrap()` read. The cost is that the local names differ from the real ones. The `viewModel` property getter returns the same `familyViewModel` instance as before. `setResultWithSelected` becomes a plain public function. Its body still puts `selectedMembers` under "result" and sets `RESULT_OK`. Callers, probably `MultipleSelectMemberActivity`, still need checking to confirm they call it directly and not through a base-type reference.

In `addAtAllMemberHeader` the `hasFamily()` guard stays, so `currentFamilyWrap` is only read when a family exists. I still need to check whether the property can be null. A test should cover three things: the @all header appears only when `canAtAll` holds, clicks on rows still go through the throttled handler, and the result intent carries the selected members.